The level screen and its pages each work out the same things on their own. How many levels go on a page is set in two places, and the count of completed levels is computed twice. If one copy changes and the other does not, the pages and the page count can disagree, or the game can get a different progress figure than the header shows. Each value should have a single source.

Right now PageFragment keeps its own LEVELS_PER_PAGE of 20 and uses it to slice levelsList for each page. LevelActivity has a private brandsPerPage, also 20, and it drives the page count, which is ceil(levels / 20) according to its comment. startGame in the fragment loops over levelsList to count completed levels and passes that as EXTRA_PROGRESS. LevelActivity already does the same count in getProgress for the progress text. Both pairs agree today, but only by chance. If someone changes one page size, pages come out with the wrong number of levels, or past the end of the list, or the last levels never show up.

I'll make brandsPerPage and getProgress package-private and have the fragment use them. Moving them into a shared constant or helper would also work, but the activity already owns the list and the page count, so it is the natural owner. The cast of getActivity() to LevelActivity assumes the fragment is only ever hosted there. That is probably true and should be checked. The subList bounds keep the same Math.min clamp, so a short last page still works. A test should check that 45 levels give pages of 20, 20 and 5, and that the progress passed to the game matches the header count.